The child-mode screens are being moved out of the home activity package into the "mine" package and renamed. SpHomeActivity still points at the old child-mode activity, so it no longer compiles. It needs to open the relocated child-mode screen again when a user enters children's mode from home.

SpHomeActivity imports SpChildModeActivity from ui.home.activity. When the app is in children's mode, it starts that activity with an explicit Intent and then calls finish(). The activity now lives in ui.mine.activity under the name ChildModeActivity, and the old class is gone. Both the import and the class reference in that Intent are broken. The fix is to point the import at the new package and pass ChildModeActivity::class.java. I am leaving everything around the navigation unchanged, including the call to finish() after startActivity. I am not adding a typealias or a forwarding shim under the old name, because the rename is meant to be complete.

Other things still need checking. The manifest probably declares the old fully qualified name, and it has to declare the new one. Any other callers that start SpChildModeActivity or SpChildPasswordActivity need updating. The moved ChildModeActivity now calls finishActivity("HomePageActivity") on ActivityTracker. ChildPasswordActivity already imports a HomePageActivity, so this activity's own rename probably still needs a look. A test should confirm that home in children's mode launches ChildModeActivity and then finishes.